The all-collections screen has no way to act on navigation. Pressing back or tapping a collection should lead back or into that collection, but the interactor has nothing to drive navigation with, and its factory still hands it a source of collections rather than anything that can navigate. The factory should give the interactor a navigation object for this screen so that back and open-collection actions actually move the user.

Today the factory holds a Provider of AllCollectionsSource in its collectionsProvider field and takes one in both the constructor and the static create method. The interactor now takes an AllCollectionsRouter as its first constructor argument. Its navigation processor maps GoBack to router.goBack() and OpenCollection to router.openCollection with the collection id, and emits Idle for both. Collections now come from the repository's observeCollections and from FetchContentCollectionsUseCase, so the interactor has no use for the source. The factory's provider type therefore has to follow. I swap the type in the field, the constructor and create, and leave the rest as it is: the assert checks and the per-call provider lookup described in the class comment. I keep the field name collectionsProvider to keep the edit small, even though it now provides a router. A rename could come later. I still need to check that provide() passes collectionsProvider.get() into the interactor's first slot.

Other places have to change as well. Whatever module or component calls create or the constructor must now bind a Provider of AllCollectionsRouter, and a concrete subclass has to implement goBack and openCollection. The screen probably registers its navigator under SCREEN_NAME. Any remaining references to AllCollectionsSource need a look. A test should build the factory with a mock router provider and check that get() yields an interactor that calls goBack on GoBack and openCollection with the exact id on OpenCollection, each resulting in Idle.